The coaches screen stores decoded coach photos in its disk image cache, but the project's image cache now lives in a new class whose store method is named differently. Those calls must match the cache's current API so the screen still compiles and coach images keep being cached.

In ActivityCoaches, when a coach's image arrives as a Base64 string, the code decodes it into a Bitmap with BitmapFactory.decodeByteArray and saves it under the key check by calling put on mDiskLruimageCache. That happens in two places. The first sits inside a try block that also calls setCoachimage on the coach in coachlist. The second stores the bitmap without that call. The disk cache is being replaced by DiskLruImageCache in smart.trainer.cache, which implements ImageCacheint and exposes putBitmap and getBitmap, not put. The old call names therefore no longer match.

The fix is just to rename both calls to putBitmap with the same key and bitmap. The new putBitmap catches IOException itself and simply returns when it cannot get an editor. It also aborts the edit when compress fails. So the surrounding try/catch stays harmless.

Still to check: that mDiskLruimageCache is declared and constructed as the new type, and whether any get calls in this activity also need to become getBitmap. getBitmap returns null for a missing key, including "", so reads should handle null. A test should check that a bitmap stored under a key can be read back with getBitmap.